The sky strip sprite no longer matches the shared sprite base class, the texture info type or the screen layout helper, whose fields and methods have been renamed to clearer names. It still refers to the old texture id and height, tint colour, opacity, surface height and rotation-based offset helpers, so it no longer builds. It also mixes two ideas of transparency: its tint uses one field and its fade check uses another. It should draw exactly as before, but be written against the current names, with a single transparency value for both tint and fade.

Right now SkyStrip.draw binds texture.id, sets a tint from red, green and blue with alpha, and otherwise fades with a separate opacity field whenever opacity is below 1. It then draws the 800-column strip in up to two parts. The first part comes from baseCoords when baseCoords[2] is above 0, and the rest comes from altCoords when baseCoords[2] is below 800. Each part uses texture.height as its height, ScreenLayout.getSurfaceHeight() as the window height, and ScreenLayout.negateIfRotated and maskForRotation with the rotation field to adjust position. At the end it resets the colour if it was tinted or the opacity was below 1.

The base classes and helpers have moved on. Judging by ScrollSprite and SkyRing, TiledSprite now exposes tintRed, tintGreen, tintBlue, alpha and align, and the texture info exposes textureId and cropHeight. ScreenLayout offers getScreenHeight and getAlignOffsetX and getAlignOffsetY. SkyStrip is one of the sprites still using the old vocabulary, so I need to bring it in line. The old opacity field overlapped with alpha: the tint branch already used alpha while the fade branch used opacity. SkyRing's reset now sets alpha where it used to set opacity, which shows the two have become one value.

I'm doing this as a straight rename, not a rework of the drawing. The crop rectangles, the draw-position arithmetic with scaledUnit and the fractional-pixel corrections stay exactly as they are. Only the names they read change. I could add thin wrappers in ScreenLayout so the old names keep working, but ScrollSprite and SkyRing are switching to the new names directly. Keeping both names would leave two ways to say the same thing, so I'll follow the same path. I'm assuming getAlignOffsetX/Y compute what negateIfRotated and maskForRotation did, just keyed on the align field rather than rotation. That is probably true since the other sprites pass the same arguments, but I want to check it in ScreenLayout before relying on it.

Transparency is the part that needs care. With both branches on alpha, the tint colour and the fade both follow one value. The final reset condition has to use the same value, or the colour could stay altered for the next sprite. So the condition becomes tinted or alpha below 1, matching the branch that set the colour. Also, texture.height becomes cropHeight. That is the cropped height the crop rectangle works in, so the computed h should stay the same, but I want to confirm in the texture info class that cropHeight keeps the old meaning.

Other sprites that still use the old names need the same treatment. Other files are changing along with this one, and anything else that writes opacity, posX, width or similar on a TiledSprite subclass has to be found, probably with a build of the whole module. Anything that used to set opacity on a SkyStrip must now set alpha. Otherwise a fade stops working with no build error, because alpha already exists.

A test should pin down a few things. A tinted strip gets the tint colour with alpha. An untinted strip with alpha below 1 gets the premultiplied grey. Fully opaque strips leave the colour untouched. The colour is reset to white after any tint or fade. It should also cover the split at baseCoords[2] equal to 0 and equal to 800, where only one of the two parts is drawn. The draw positions and sizes should match what the old code produced for the same inputs.